Local variable names across the activities are inconsistent or misleading. In QuestDetailActivity the quotient of the expandable settings panel's current position over its baseline is called `intnumber`, which says nothing about what it holds. The dialog shown on back press is named `liveGameDialog` even though it is a `PressBackDialog`. These names should describe what they hold and match the naming in the sibling activities, so the settings-toggle logic reads clearly. Behaviour must stay exactly the same.

In QuestDetailActivity the settings panel logic divides `mLayoutExpanSetting.getCurrentPosition()` by `intChildOne` in two places. One is the position callback that swaps the button background. The other is the click handler that either calls `expand()` or `moveChild(0)`. Both store the result in `intnumber` and treat a value of 1 or less as collapsed. The comment above the first site explains the quotient, but the variable name hides it. MenuActivity calls the same value `isOpenSetting`, which sounds like a boolean although it is an int. LevelActivity also uses `intnumber`. I'm renaming all of these to `positionRatio` so the same computation has one name everywhere. A name like `isOpen` would suggest the check had already been applied, which it hasn't.

In the back-press path, the local is a `PressBackDialog` but is called `liveGameDialog`, so I'll name it `pressBackDialog`. The fragment tag string "LiveGameDialog" stays as it is. Other code might look the dialog up by that tag, so I'm leaving that string alone and only changing the Java identifier. Everything here is a rename: the `<= 1` comparisons, the zero check that sets `intChildOne`, and the resources are all untouched. A compile and a quick manual toggle of the settings panel, plus a back press, should be enough to confirm that nothing changed. No new test is needed beyond that.